Image loading in ResourceAdapter, and in the other adapters and fragments, goes through app.util.GlideUtils. Glide access now lives in a single GlideApi entry point under app.permission.glide. Every call site should use it, so that one loading path is left and the old helper can go.

Right now ResourceAdapter loads the resource thumbnail through GlideUtils.withContext(AppUtils2.getAppContext()). The chain after that call is asDrawable, a load of ApiUrls.withBaseUrl on the thumb pic, and DiskCacheStrategy.ALL. Other call sites reach the same API in different ways. BookListAdapter uses GlideUtils.GlideApi.withContext, and SpecialBookAdapter uses GlideUtils.with. So the entry point is spread across forms, and the move to app.permission.glide.GlideApi has to reach all of them together.

In this file the fix is small. I swap the import and call GlideApi.withContext with the same application context. The request chain after it stays as it is, so the x55 sizing and x5 rounding described in the comment should not change. The other approach the code suggests is to keep GlideUtils as a thin forwarding wrapper. That would leave two routes in use, so I update the callers directly. The other adapters, MineFragment and TableLayout need the same edit. A build plus a quick look that the thumbnails still render with their size and rounding should be enough to check it.